The dynamics parameter keys can be reached under more than one name: through `Params.Dynamics`, through `Params.DynamicsParams`, and through aliases such as nested `Compressor` and `Phase` holders and copies of `gain`, `enabled` and `frequency`. Contributors cannot tell which name is canonical. We want one path per key, with every surface referring to the keys the same way, while the parameter names and bindings stay exactly as they are.

In `ChannelStripBase.ParamBindings`, `gateLabels` and `dynLabels` build their paths by joining "gate" or "dyn" with keys taken from `Params.Dynamics`. The keys used are threshold, range, ratio, attack, hold and release. The dyn gain slot already uses the plain `Params.gain`. The aliases inside `DynamicsParams` are going away. The extra nested classes simply re-point at the same keys, so they duplicate names and add no meaning. I am settling on `Params.DynamicsParams` as the single home, and this file should reference that name rather than `Dynamics`. I am not adding more forwarding fields, because that would just move the ambiguity somewhere else.

The risk is that a path string changes. These labels are indexed by channel, and `PathUtil.join` output probably ends up matching stored or bound parameter paths. So the key names, the ordering, and the null entries at indices 2, 3 and 7 (index 2 only in gate) must stay identical. Every other user changes the same way: compressor, gate, ducker, tremolo and de-esser bindings. The de-esser's frequency binding should go to the plain `Params.frequency`, since the dynamics alias for it is dropped.

A test should check that each label array produces the same strings it produced before, position by position, including the nulls.